The rebind-phone-number screen's result handler matches worker-thread messages by bare numbers (0, 1, 4, 7, 8), even though the class already declares named constants for those codes. A comment warns that the two must be kept in step by hand. The activity-result check also compares against a raw -1 instead of the framework's result-OK value. Message lookups use verbose boxing. This makes the code fragile: renumbering a constant would silently break dispatch. I want the handler and result check to say what they mean, with no change in behaviour.

Today the handler's switch on msg.what uses literal case labels, each followed by a comment saying what it means: 0 for rebind success, 1 for rebind failure, 4 for the user-info update failing, 7 for the NFC key update succeeding and 8 for it failing. The class already declares constants for these codes, including REQUEST_REBIND_PHONENUMBER_SUCCESS as 0 and REQUEST_REBIND_PHONENUMBER_FAIL as 1. The Javadoc above them admits the duplication and asks readers to keep the literals and the constants in step. That is exactly the kind of rule that breaks without anyone noticing. If someone changes a constant's value, the worker threads send the new code, the handler still listens for the old one, and the message is dropped with no error.

The fix is to switch on the constants themselves: REQUEST_REBIND_PHONENUMBER_SUCCESS, REQUEST_REBIND_PHONENUMBER_FAIL, REQUSET_UPDATE_USERINFO_FAIL, REQUSET_UPDATE_USERINFO_NFCKEY_SUCCESS and REQUSET_UPDATE_NFCKEY_FAIL. Once the constants are the case labels, the per-case comments no longer add anything, and the Javadoc should simply say these are the codes the worker threads send to ResultHandler. I need to confirm that the last three constants really hold 4, 7 and 8, as the comment claims, before swapping them in. If they hold anything else, behaviour changes. I also need them to be static final compile-time constants, or they cannot be case labels. A benefit is that the compiler now rejects duplicate labels, so a collision between two codes would show up at build time. Some names are spelled REQUSET. That looks odd, but I leave them alone because other code probably refers to them, and renaming them is a separate job.

In onActivityResult, the check against -1 becomes RESULT_OK, which the class inherits from Activity, probably through RootActivity. The value is the same, so cancelled or failed results still leave the screen unchanged. The nearby comment explaining -1 can stay for now, since it is still accurate. The task in the reset-phone-number flow that produces this result gets the same treatment, calling setResult with Activity.RESULT_OK, so the producer and the consumer now read the same way.

The map lookups currently call get(Boolean.valueOf(true)) and get(Boolean.valueOf(false)). Writing get(true) and get(false) autoboxes to the same cached Boolean instances, and HashMap compares keys with equals in any case, so the toast text comes from the same entries. The raw HashMap casts stay as they are. Adding generics is a wider change than this tidy-up calls for.

I deliberately do not restructure the handler, for example by moving to a map of codes to actions or an enum. The existing constants and the switch are the pattern the class already uses. Replacing literals one for one keeps the change reviewable and free of behaviour changes. The other cases keep their current bodies: setting the status text from the "currentNumber" extra, resetting to the first step after a failure, storing nfcKeyResult as the NFC key, and finishing the activity.

A test should send each of the five codes to ResultHandler. It should check that the rebind success path shows the message stored under the true key and finishes the activity, that the NFC key success path shows the rebind string and finishes the activity, and that the failure paths show the message stored under the false key, with the rebind and NFC key failures also resetting the prompt text. It should also call onActivityResult with RESULT_OK and with a cancelled result for request code REQUSET_CODE_REBIND_PHONE, and confirm that only the first moves the flow forward.